The Java binding for selrano_share_mem always loads the native library as a stdcall library. That convention only makes sense on Windows. On other platforms, such as 32-bit Linux, calls can break the stack. The binding should use the platform's normal convention, so the same jar works everywhere.

Right now IShareMemory extends StdCallLibrary and loads selrano_share_mem with a bare Native.loadLibrary call. That makes every function stdcall. On Windows this matches how the DLL exports its functions. A shared object built elsewhere uses the C calling convention, though, and on 32-bit x86 the mismatch means nobody cleans the arguments off the stack. I could drop StdCallLibrary and switch to plain Library, but that would break the Windows build. Keeping two interfaces would duplicate every declaration. So I'll keep the interface as it is and pass OPTION_CALLING_CONVENTION in the options map. It selects STDCALL_CONVENTION when Platform.isWindows() is true and Function.C_CONVENTION otherwise. I'll also update the javadoc to say this.

On 64-bit platforms the convention makes little difference, so the real risk is 32-bit non-Windows. Tests should go through Init, Write, Read, Stop, IsStop and Deinit across a writer and a reader. They should check that frames come back whole and in order, that oversized writes are rejected, and that calls before Init or after Deinit return errors instead of crashing.